The in-app web page screen for picture details misbehaves in several ways. When a page fails to load, the error view appears and then disappears again, leaving a blank or broken web page. After the first page finishes, the progress bar never comes back for later navigations. Remote web debugging stays switched on in release builds, not only debug ones. The web view is also never fully released when the screen closes. I want the error view to stay visible after a failed load, the progress bar to show during every load, debugging limited to debuggable builds, and the web view cleaned up on exit.

Right now the WebViewClient's onReceivedError hides webView and shows layoutError. But WebView still calls onPageFinished after a failure, and onPageFinished only checks whether the url is empty or "about:blank". A failing real URL is neither, so it falls into the else branch and undoes the error state. I need to remember that the current load failed. I'll add a boolean field, set it in onReceivedError, and include it in the onPageFinished condition. It also has to be cleared when a new load begins, or a retry would stay stuck on the error view. onPageStarted is the natural place to reset it, since it fires at the start of each navigation. That's simpler than tracking URLs or trying to sequence the callbacks some other way.

One edge case: onReceivedError probably also fires for some subresource failures, depending on API level, because the deprecated four-argument overload is used. That could mark a mostly working page as failed. I'll keep the current behaviour, since the error view is already shown on that callback today, and the flag only makes the existing intent stick.

In the WebChromeClient, onProgressChanged hides progressBar at 100 but never shows it again. Once hidden, it stays hidden for every later navigation. Adding an else branch that sets it visible fixes that. Debugging is enabled unconditionally on KITKAT and above. Tying it to FLAG_DEBUGGABLE from getApplicationInfo keeps it available in debug builds without needing a BuildConfig reference in this class.

The teardown method clears the cache and changes the cache mode but never destroys the web view. I'll call webView.destroy() after those calls, because nothing should touch the view once it is destroyed. I still need to check that this method is onDestroy and that no other code uses webView afterward.

A test should pin down a few things. Loading an unreachable URL leaves layoutError visible and webView gone after onPageFinished. Loading a good page after a failure shows the web view again. The progress bar reappears when a second navigation starts. Debugging is off in a non-debuggable build.